The start-up test breaks now that the launcher entry in the manifest is an activity alias pointing at each variant's first screen. It tries to load the alias name as a class. It should launch the real first screen so the check on the starting content still runs.

Today ProgramStartTest asks the package manager for the launch intent, takes launch.getComponent().getClassName(), and calls Class.forName on that name. That works only if the launcher component is a real activity class. With an activity-alias as the launcher, the component name is the alias, which is probably not a class at all. So Class.forName fails, or asSubclass(Activity.class) does, before Robolectric can build anything.

Hardcoding a concrete activity class would defeat the test's purpose, because the first screen differs by variant. Instead I resolve the component through getActivityInfo(launch.getComponent(), 0). I use targetActivity when it is set, since that marks an alias, and fall back to entry.name for a plain activity. The intent I pass to buildActivity stays the same. The existing "start.expect" check on the rendered content still has to pass, and that confirms the right screen came up.